When the waste area bottom sheet cannot load its collection calendars, nothing happens. Loading just stops, no calendars or holidays appear, and the user is never told why. The sheet should show an error dialog when the calendars fail to load, so the user knows something went wrong.

Right now the view model's init casts the use-case result to Either.Right and returns from the launch on any other result. Calendars and holidays stay null, and the bottom sheet never receives an event, so the failure is invisible. I want a distinct state for the failure. I'll add a data object Error to the CalendarState sealed interface and emit it in place of the bare return. The reducer's when then needs an Error branch that leaves the state untouched, and the state is still forwarded as an action afterward. An alternative is to emit InitialDataLoaded with empty data, but an empty calendar and a failed load would then look the same.

In WasteAreaBottomSheet, the when over events gains an Error case. It calls MessageDialogFragment.showErrorDialogForFragment with a default ErrorData, because the failure detail is dropped upstream. A test should check that a non-Right result from the use case emits Error and does not emit InitialDataLoaded.